The base planner view model holds its network-error and validation-error streams only as mutable live data. Screens that observe these streams also get write access to them. Observers should get read-only access to both error streams, the same way other planner view models expose their state.

At present, BasePlannerViewModel declares `_networkError` and `_validationErrors` as public `MutableLiveData` of `SingleEvent` wrappers. Fragments observing them therefore observe the mutable backing fields directly. Other view models, such as MiniDbViewModel, are gaining the usual pattern: a private mutable field plus a `LiveData`-typed getter. The base class should offer the same to every planner screen. I add `networkError` and `validationErrors` as `LiveData` getters that return the backing fields, and I import `LiveData`.

I keep the underscored fields public rather than making them private or protected. Subclasses like PlannedAssignmentEditViewModel and PlannedLessonFreeDayEditViewModel assign to `_networkError` directly, wrapping exceptions in `SingleEvent`. Observers in fragments still need checking so they switch to the read-only names. A test should confirm that a value posted to `_networkError` or `_validationErrors` reaches an observer of the matching `LiveData` getter, because the getter returns the same instance.